The theme-preference handler in the settings screen is hard to read. It uses a vague variable name, a redundant cast, and a bare SDK number in its version check. Tidy it so its intent is obvious to future readers, with no change in behaviour.

Right now the settings activity looks up the "prefTheme" preference into a variable called myPref1 and casts the result of findPreference to Preference, which it already returns. When the theme changes, the listener takes the current intent and sets its flags. It uses CLEAR_TASK plus NEW_TASK when Build.VERSION.SDK_INT is at least 11, and NEW_TASK alone otherwise. The name says nothing about which preference this is, and the literal 11 makes the reader remember that it means Honeycomb.

I'll rename the variable to themePreference, drop the cast, and compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the branch stays exactly the same. This is purely a readability cleanup. Nothing else in the listener changes, and nothing outside it needs to. There is no new behaviour to test. A quick check that changing the theme still restarts the activity is enough.